The path helpers in GenerateFilePath are called `a` and `c`, so every capture and recording call site reads as opaque. I want them to carry names that say what they return, so callers are readable. File naming and behaviour must stay the same.

In RealPlayerControl, the recording path is built by `GenerateFilePath.a(...)` plus ".mp4". The preview image path is `GenerateFilePath.c(path)` plus ".jpg". Per its doc comment, `a` returns a new time-named path with no extension, organised by device serial and channel, with "_fec" added for a corrected fisheye picture. `c` strips the extension, but only when the last dot comes after the last slash. Neither name says any of this. That is why a caller elsewhere needs a comment to explain that the preview shares the record file's base path.

I am renaming `a` to `newMediaPath` and `c` to `withoutExtension` rather than wrapping them with aliases, so only one name remains. Since the methods are public, every call site has to move with the rename. That includes HistoryTimeRollerFragment, BasePlayerItemPresenter and RealplayerOpControl, and I still need to check the project for any others. Behaviour does not change. A test should pin down that `withoutExtension` leaves a path untouched when its only dot sits in a directory name, and that it strips ".mp4" correctly.